After opening one of the message lists (the status-10 list, the random status-2 list, or a status-2 list filtered by type from the sidebar), loading further pages does not work. The query text saved for later pages is incomplete: some versions end without a row limit, and the type-filtered one ends with a dangling "order by". I want later page loads on all three lists to run a valid query and return the next batch of messages.

Each of these click handlers resets _list_count to 0, runs an initial query through _executeremotequery into _messages_list, and stores a query string in mostCurrent._xsql. That stored string is probably reused when the user asks for more rows, with something like an offset and count appended to its end. The stored strings do not fit that use. The status=10 one is just the select with trailing spaces. The rand() one drops the "limit 50" the first query had and ends at "order by rand()". The type-filtered one ends with "order by " and no column, so anything appended becomes the sort expression and the SQL is probably broken.

The fix is to make every stored _xsql end with "limit " so the appended numbers form the limit clause. The filtered query also needs a sort column, so I use id, which gives later pages a stable order. I am changing only the stored strings. The initial queries stay as they are, because the first page already loads. I still need to check the code that appends to _xsql. It should add exactly the form that completes a limit clause, either "offset, count" or a single count, with no leading "limit" of its own, or the clause would be duplicated.

To test this, open each of the three lists and trigger a further load. The remote query should succeed, and the list should grow by the next rows rather than failing or coming back empty. For the type filter, check that a value with spaces still produces a well-formed like clause, since the existing replace on _value stays unchanged.